The pending invoice screen has three problems. Tapping the share button before the list has loaded crashes the app instead of saying there is no data. The PDF download checks its status only once, 10 seconds after it starts, so a slow download is reported as failed even if it finishes later. If the download record can't be found, the progress dialog, which can't be dismissed, stays open forever. On older Android versions, sharing an invoice image to WhatsApp sends a file path that gets overwritten on every share, instead of the image just saved to the gallery. All of these should behave sensibly.

The share button's click handler reads `binding.rcvPendingBillList.adapter!!.itemCount`. The adapter is only set after the first LiveData emission, so an early tap hits the `!!` and throws. The handler already has a "No Data" toast for an empty list. A missing adapter means the same thing to the user, so I'll use a safe call with an elvis default of 0. That turns the early-tap case into the existing empty-list path instead of adding a new branch.

The download check is a single `Handler().postDelayed` lambda that runs once after 10000 ms. It queries `DownloadManager` by `downloadId` and switches on `COLUMN_STATUS`. Successful and failed have their own branches. Everything else falls into `else`, which dismisses the dialog and shows the failure alert, so pending, running and paused all count as failure.

The fix is to keep polling while the download is still active. A lambda can't repost itself, so I'll turn it into an anonymous `Runnable` object. I'll also hold the `Handler` in a local, so that a new branch for `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED` can call `handler.postDelayed(this, 10000)`. The `else` branch stays for statuses that match none of the named cases.

I considered registering a receiver for the download-complete broadcast instead. That would change more of the fragment's lifecycle handling than a self-rescheduling runnable, and the polling shape already exists here.

The other hole is the cursor. If it is null or `moveToFirst()` is false, no branch runs and the non-cancelable dialog stays open. I'll add an else that dismisses `mdialog` if it is showing and calls `alertUserP` with the same failure message. `cursor?.close()` still runs on every pass, including the ones that reschedule.

One edge case remains. If the fragment is destroyed while polling, the runnable keeps firing and touches `activity` and the dialog. The old one-shot version had the same exposure, but now it can repeat. I'll note it; removing callbacks in `onDestroyView` probably deserves a look.

The image share below the Android Q branch is the last piece. It already calls `MediaStore.Images.Media.insertImage` and stores the result in `path`, but then shares `Uri.parse(createFile(bitmap).path)`. That is a raw file path, and `createFile` reuses the same file name, so each share overwrites the previous image. Parsing `path` instead shares the content URI of the gallery entry that was just inserted. I'll update the comment above the SDK check to match. Whether `createFile` still has other callers needs checking before anyone removes it. There is also an earlier `picpath` insert that duplicates the gallery entry, but I'm leaving it alone here.

Tests should cover the following. A share tap with a null adapter shows the "No Data" toast and does not crash. A download that reports running on the first check and successful on a later one ends on the success path. A paused download keeps rescheduling at 10-second intervals. A query that returns no row dismisses the dialog and shows "Download failed. Please try again." On a pre-Q device, the shared URI is a content URI from `insertImage` rather than a file path.